When a dealer signs and then a customer signs (or the other way round), the second signature is uploaded under the first one's file name, because whatever name is already set gets carried over. A customer signature can end up saved as the dealer image, or it can overwrite an unrelated file. Each signature should be uploaded under its own name: the name of the existing signature entry of the same type when there is one, and otherwise the standard dealer or customer signature image name.

In the two result branches for the signature screens (request codes 2019 for the dealer and 2018 for the customer), the code reads the image bytes, calls updateSignature, and sets attachmentName only if it is still null. It then uploads through bitmapManager.uploadBitmap, using the part of attachmentName before the first dot. attachmentName is not declared in these branches, so it is probably a shared field. Whichever signature is captured first fixes the name, and later captures of the other type reuse it. The null check was meant to keep a name loaded from the registration, but it cannot tell whose name that was.

I want the name chosen per signature on every capture. There are already index fields, dlrSignatureIndex and cstmrSignatureIndex, that point at each signature's slot in attachments. A small helper will look at attachments at that index. If the entry exists, its type matches "DealerSignature" or "CustomerSignature" (ignoring case), and its name is not null, the helper returns that name. In every other case it returns the default "DealerSignatureImage.jpg" or "CustomerSignatureImage.jpg". Checking the type matters because an index could point at an entry of the other kind. Guarding against a null list, an index past the end, and null entries covers a new registration that has no attachments yet.

I still need to check how those indices are set and whether the upload callbacks write attachmentName back. A test should cover four things: capturing the dealer signature and then the customer signature gives two different names; an existing customer entry's name is reused; an entry at the index with the wrong type falls back to the default; and an empty list falls back to the default.